The wallpaper renderer refers to the graphics framework through short, unclear names: the base class, the camera, the vector, the lifecycle methods and the input and graphics accessors. It is hard to tell which method is create, resize or render, or what a field such as camera.a.b means. The neighbouring scene and flake classes now use the framework's standard names, so this class should match them with no change in behaviour. Separately, there is no way to rebuild the scene from assets that are already loaded, for example after a settings change, without restarting the whole wallpaper.

Today the renderer extends c_2 and overrides a(), a(int, int) and b(). From their bodies these are clearly the create, resize and render hooks. a() builds the camera as an l, sizes it with a(false, viewportWidth, viewportHeight) and allocates a k for the touch point. The resize override calls super, updates Utils, resizes the camera again and sets camera.a.b to half the world height, which is the camera's y position. b() clears the screen through q.f, updates the camera with camera.a(), passes camera.f to the sprite batch as the projection, and then unprojects the touch by hand. It reads q.d.c()/q.d.d() for the pointer, q.b.a()/q.b.b() for screen size, and cam.g.a for the inverse projection-view values.

The other scene classes are moving to the standard names: Texture, BitmapFont, FreeTypeFontGenerator, Array, Sprite. So this file should move too, to ApplicationAdapter, Gdx, Camera, OrthographicCamera and Vector3. The methods become create, resize and render. Camera calls become setToOrtho, update, combined, position.y and invProjectionView.val. Input and screen size come from Gdx.input and Gdx.graphics. The vector fields become x, y and z, and its three-argument setter becomes set. This is meant to be a pure rename, so every expression keeps its arithmetic. The clear colour stays the same, and so does the literal 16384 with its GL_COLOR_BUFFER_BIT comment.

I'm tempted to replace the hand-written unprojection with camera.unproject. The code itself hints at that: it is the unproject math inlined, with a full-screen viewport, the flip to screenHeight - y - 1, and depth taken from 0 to -1. I'm not doing it here. Mixing a behavioural swap into a rename makes any regression in touch mapping hard to pin on either step. The inlined form also spells out the exact viewport and the -1 pixel offset it relies on. The comments about evaluation order stay, because all three arguments to set still read the old x, y and z before point is overwritten.

The second need is rebuilding the scene. The renderer already keeps the AssetLoader in snowWorld. A new public method that assigns a fresh LoadingScene built from snowWorld to sceneRenderer covers it without reloading assets. That field is probably assigned the same way elsewhere in the class, so I'll check its declaration and type. The LoadingScene constructor creates Textures for logo.png and loading.jpg and generates a FreeType font, and those need the GL context. So the method has to be called on the render thread, and I'll say so in a comment. Callers on the main looper, such as a settings handler, will probably need to queue it through the framework's runnable posting rather than call it directly.

There are edge cases. snowWorld is only set during create(), so a rebuild before create() would hand null to LoadingScene, and callers must not do that. The earlier scene's Texture and font objects are dropped when the field is replaced. Whether they need releasing still needs a look in LoadingScene. The rename also touches a comment that names a(). It now says the listener must be set before create() runs, because the spawn schedule is sent only once.

A test should check that the touch mapping is unchanged. With the camera at its resize position, a touch at the screen centre should land on the camera position in x and on worldHeight / 2 in y. Corner touches should land on the viewport edges, less the one-pixel flip offset. Resize should leave position.y at half the world height. After a rebuild, sceneRenderer should be a new instance, and the next render should draw it without reloading assets.